The row factory for the TV browse screen does not build against the current models and the Leanback adapter. It still calls opaque members (`y`, `c()`, `createMore`, a `hasVisibleLink()` function) that no longer match the real APIs. It should use the proper names so the vitrine rows compile again and keep the same behaviour. That behaviour covers the "more" card, filling each row's adapter, and spotting the placeholder row.

Right now `ListRowFactoryImpl` mixes readable Kotlin with calls whose names are unclear. `appendMore` checks `more.hasVisibleLink()` before adding the extra card. The row builder fills its `ArrayObjectAdapter` with `it.y(0, items)`. The theater and thumbnail branches build their "more" cards through `Movie.Theater.createMore` and `Movie.Thumbnail.createMore`. `isValidRow` compares `listRow.c()` with `emptyRow.c()`. The `Movie` companions expose `create(clickAction)`, which returns a blank-titled item with empty cover art. The card presenters are being moved onto the real Glide and context names as well. So the cause is simply that this file points at member names that do not match the APIs it is compiled against. I map each call to its obvious real counterpart rather than adding shims or aliases, since aliases would keep the unclear names alive.

`addAll(0, items)` inserts the items at index 0 of the empty adapter. I am assuming `hasVisibleLink` is exposed as a property on `More`, which I still need to confirm in that model. For `isValidRow` I compare row `id`s and reword the comment to match. Any row sharing the placeholder's id still counts as a match, exactly as before. A test should check four things: the "more" card is appended last only when the link is visible, the adapter keeps the item order, the "more" card has a blank title and the given click action, and `isValidRow(emptyRow)` is true.